In the customer order detail screen, the total cost and gathering amounts are turned into display text in a roundabout way. This conversion should be made plain and direct, part of a wider cleanup of needless conversions, so the code stays easy to read.

Right now, when filling the order detail, I take back.getTotalCost() and back.getGathering(), pass each through String.valueOf, wrap that result in a new StringBuilder, and call toString on it straight away. The builder does nothing. It allocates an object and copies the string, and the extra wrapping makes a reader stop and look for a reason that isn't there. The value that comes out is the same text String.valueOf already gives.

So the plan is to use String.valueOf on each getter directly and leave the surrounding assignments and setText calls alone. The displayed text doesn't change, whatever the getters' return types are, because String.valueOf already did the formatting. Reformatting the amounts, for example to a fixed number of decimals, would change what users see, so that stays out of scope. The same kind of cleanup goes on elsewhere: redundant String.valueOf around already-trimmed text, Integer.valueOf(14) in size comparisons, unneeded array casts. A check should pin down that totalCost and gathering produce exactly the same strings as before for typical and zero values.